The map controls' analytics calls for "Map_draw" and "Map_radius" go through an unclearly named single-letter method on the Firebase analytics object. These events should be logged through the standard, readable event-logging call, so the code is easier to follow and matches the Firebase API.

In the click listener, when drawing or radius mode becomes enabled, the code casts analyticsHolder.firebase to FirebaseAnalytics and calls a(...) with the event name and a null bundle. For drawing this happens only when the mode wasn't already on and locationRequested is false; for radius, when panelExpanded is false. The method name a tells a reader nothing. The public API for this call is logEvent(String, Bundle), so I'll call that with the same arguments and keep every guard, the cast and the null checks on analyticsHolder and firebaseAnalytics exactly as they are.

Other call sites that use a(...) on the analytics object probably need the same rename. I'll check that FirebaseAnalytics in this project really exposes logEvent, or the build breaks. A test should confirm that each event name is logged once, with a null bundle, under the same conditions as now.